The village office list screen picks out server replies by bare numeric codes (400014 for the list query, 400017 for the delete). These are hard to read, easy to mistype, and can drift from the codes the request side uses. The handler should use the shared named request identifiers instead.

In VillageOfficeActivity, handleMsg switches on msg.what with literal cases. 400014 is the marketing list query: page 1 replaces the list, and paging stops when arg1 comes back smaller than pageSize. 400017 is the delete: it shows "删除成功!", clears villageOfficeModel and reloads page 1 through queryData(1). Nothing in the literals ties them to the code that sends the requests, so a renumbering would silently break the handler. I am switching the cases to RequestId.QUERY_VILLAGE_OFFICE_JL and RequestId.DELETE_VILLAGE_OFFICE_PL and adding the import.

The related village office screens (plan list, plan info, add, sign, practice) need the same treatment so the identifiers stay consistent. The RequestId fields have to be compile-time constants, or they cannot serve as switch labels. Their values must equal the old literals so behaviour does not change; that still needs a check against where the requests are issued. A test should pin down that the list reply still pages and that the delete reply still reloads page 1.